When refreshing the evolution chart in ActualizarChartEvolutionPage, any failure while loading the indicator or building the chart leaves the database connection open. Repeated errors can drain the pool. The connection should be closed on every path out of the update, not only when it succeeds.

Right now the handler gets a ConnectionManager from poolName. It then loads the IndicadoresADBDC for the "Indicador" parameter, builds the evolution graphic and writes its table and script into the response. Only after all that does it call connection.close(). Any exception along the way skips the close, which the existing comment already admits. So every failed refresh leaks a connection back to nowhere.

The fix is to wrap everything after getConnectionManager in try and move connection.close() into finally. getConnectionManager stays outside the try, so if it throws there is no connection to close. I'm keeping the plain try/finally instead of try-with-resources because I haven't checked whether ConnectionManager implements AutoCloseable. Nothing is caught here, so exceptions still reach the caller exactly as before. I'll also update the comment to say the close now always runs.

A test should make one step throw, for example getIndicadoresADBDC or createTableData. It should then check that close is still called once and that the exception still reaches the caller.